Screens and fragments reach the app's shared event bus through several differently named entry points, so it is hard to tell whether posters and subscribers meet on the same bus. The base activity also builds its swipe-back configuration through calls whose names don't say what they set. All event-bus access should go through one accessor, and the swipe-back setup should read clearly. Events should keep reaching every screen, and swipe-back should behave exactly as it does now.

Right now FundsBaseActivity registers itself with ActivityRegistry.getDefault() in onCreate, right after pushActivity. It unregisters in onDestroy, after popActivity, super.onDestroy and dismissProgress. Other code uses different entry points. BaseFragment registers through EventBus.getDefault(), the API observer and message receiver post through it, and FundHomeActivity posts CityChangeEvent through BusProvider and marks its handler with an unclear annotation named h. With three names in play, I can't confirm from the call sites that a subscriber sits on the same instance a poster uses. I need to check whether these names resolve to one bus. I'll move every caller to a single EventBus accessor, and this class registers and unregisters through it.

I'll keep the register/unregister pairing exactly where it is now, so a recreated activity still registers once and is removed on destroy. FundHomeActivity will extend FundsBaseActivity, so its @Subscribe handler is registered through this path. The remaining references to ActivityRegistry and BusProvider still need a sweep.

setupSwipeBack chains single-letter builder calls: a and b for colors, b, c and a again for thresholds and edge flags. I'll name each setting: primaryColor, secondaryColor, velocityThreshold, distanceThreshold, edge and edgeSize. The values don't change: both colors are gjj_text_blue, with 2400, 0.25, edge on, 50dp, and the LEFT position. The overloaded a and b calls are where a slip could swap a value.

A test should post an event after an activity's onCreate and check that it arrives. It should also check that nothing arrives after onDestroy, and that the swipe configuration carries those values.